The JPA framework-support wizard code, along with other JPA code, is full of explicit casts that are no longer needed. Examples are casting the merged provider array, the facet returned by `getFacetByType(JpaFacet.ID)`, and the facet's configuration. These casts clutter the code, produce redundant-cast warnings, and hide the typed APIs the code relies on. The wanted outcome is the same behaviour with the redundant casts removed, so the code reads cleanly and leans on the compiler's type checking.

Right now `JpaFrameworkSupportProvider` casts four results by hand. It casts the result of `ArrayUtil.mergeArrays` to `JpaImplementationProvider[]`. It casts the facet found by `FacetManager.getFacetByType(JpaFacet.ID)` to `JpaFacet`. It casts `facet.getConfiguration()` to `JpaFacetConfiguration` before calling `setDefaultJPAProviderName`. These APIs appear to be generic: `mergeArrays` returns the element type of its inputs, `getFacetByType` infers the facet type from a typed facet ID, and a typed facet returns its own configuration class. If so, the casts add nothing. The same pattern shows up in `JpaDomFacetInspection`, `JpaConsole` with `getTarget()`, and `JpaUtil` with lambda candidates and `findFirst()`. I'll clean those up together, and drop the now-unused `JpaFacetConfiguration` import where it no longer has a use.

I'm keeping the cast on `myProviderComboBox.getSelectedItem()`. That method returns `Object`, so the cast is genuinely needed. Each cast I remove should only be one the compiler accepts without it. I'll check that `JpaFacet.ID` is typed strongly enough for `getFacetByType` to infer `JpaFacet`, and that `JpaFacet.getConfiguration()` returns `JpaFacetConfiguration`. Behaviour must not change. The leading null "no provider" entry in the combo model stays, and null providers are still written as a null provider name. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing wizard and inspection tests, should be enough to show nothing moved.